Prayer alarms and the displayed prayer times are wrong in some time zones. A device on a half-hour offset such as +5:30 gets times that are off by half an hour. Also, when a daylight-saving change falls between today and tomorrow, tomorrow's Fajr is computed with today's offset, so the alarm fires an hour early or late. Every scheduled athan and every shown time should use the zone's true offset, fractions included, on the date of that prayer. Users in India, Iran, parts of Australia and anywhere with summer time rely on this.

The offset handed to PrayerTimes is a whole number of hours. In MainActivity the field timezoneOffset is an int, and tomorrow's Fajr is set up with that same value, cast to double. The method that receives it is setAltitude, which is an unclear name, but the tests pass the zone's hour offset through it: the existing times helper in this test class always passes 1 for the UTC+1 default. A +5:30 zone therefore becomes +5. Because today's offset is also reused for tomorrow, a change to summer time overnight leaves tomorrow's Fajr an hour off. The alarm chain probably builds its offset the same way and needs the same fix.

My fix is to take the offset from TimeZone.getDefault().getOffset at the instant being computed, divided down to fractional hours, and to keep it as a double. I prefer this to keeping one offset per session and correcting it, because that per-session value is exactly what goes wrong across a transition. In MainActivity the field becomes a double, and tomorrow's offset is read at tomorrowFajrTime's own millis. The scheduler should get the same treatment. That code still needs a look, as does the month table, whose rows each need their own day's offset.

For the tests I need one zone that covers both problems. I use a SimpleTimeZone at a raw 19800000 ms (+5:30) that gains an hour of summer time from 19 December at 02:00 until 19 June. The tests already run in December 2026, so this fits. I put the zone in a public constant on this class so the activity tests can share it. I also give times an overload that takes the offset, and the old signature delegates with 1, so existing callers are unchanged.

The new test stores coordinates near Mumbai with method 3. At 09:00 on the 17th, the next alarm must be index 3 at the 5.5-hour Dhuhr. At 22:00 on the 18th, after Isha, the next must be index 1 at the 6.5-hour Fajr of the 19th. That Fajr comes after the 02:00 switch, so the test checks tomorrow's own offset and not today's. It depends on at building wall-clock times in the default zone, which I should confirm.